The buffer abstraction in app.render is an interface named GlBuffer2. That name reads like a second version of the concrete GlBuffer class, not like the interface it implements. It confuses readers and fake implementations in tests. The interface needs a name that says it is a generic GPU buffer contract, with no change in behaviour.

Today Drawable keeps its buffer as a final field typed GlBuffer2, takes one in its constructor, and returns it from getGlBuffer. GlBuffer implements that interface, and DeltaRangeBuffer, LineRenderer and DeltaRangeBufferTest's anonymous fake all pass GlBuffer2 around. The "2" suffix suggests a newer GlBuffer, when it is really the abstraction above it, with setData, setSubData and getSizeInBytes. I want to rename the interface to GpuBuffer and move it to a file of the same name in the same package. Methods and behaviour stay as they are.

I am keeping the field name glBuffer and the getter getGlBuffer. Renaming those would widen the change to every caller for little gain. In Drawable only the types change. Every other reference must move in the same change or the build breaks. That means the GlBuffer implements clause, the DeltaRangeBuffer constructor, both LineRenderer constructors and their import, and the test's anonymous class. I should also search for any remaining GlBuffer2 imports. The existing DeltaRangeBufferTest needs to compile and pass with only its anonymous fake's type changed, because that confirms the rename changes nothing.